The SNUI widgets and the SNUIDropdown composable look up drawables, colours and styleables through separate holder objects (DrawableRes, ColorRes, StyleableRes). They should use the app's generated R class directly. That way every reference points at a real resource, and the holder indirection no longer has to be kept in sync.

Right now SNUIDropdown passes DrawableRes.dropdownIcon as its icon. The view widgets reach for constants such as DrawableRes.CHECKED, ColorRes.BACKGROUND and StyleableRes.SNUI_AVATAR. These come from holder objects imported from bg and res. Each holder just forwards to a resource id, so it is one more place that can drift from the real resources. I want to import com.ralmetia.loans.client.s__27013.R and refer to R.drawable.snui_dropdown_icon and the other snui_-prefixed names directly.

I keep every call site as it is and only swap the identifier. For example, getDrawable, ResourcesCompat.getColor, obtainStyledAttributes with R.styleable.SNUIAvatar and getInteger with SNUIAvatar_snuiAvatarSize stay the same. That way behaviour can only change if a name maps to a different resource. The things to check are that each snui_ drawable, color and styleable exists under exactly these names, and that the old holders have no remaining users before they are dropped. SNUIAvatar's bgColor and textColor now default to R.color ids while carrying @ColorInt. That mismatch probably existed before too, so it needs a look rather than a silent fix. A test should at least compile and inflate each widget and render the dropdown, confirming the expected resources resolve.